In the talent file header's service-length display, the local variable that holds the formatted "司龄{0}年" text is called `localName`. That name suggests a person's name, not a formatted service-length string, which confuses readers. It should be renamed so it matches what it holds. The label's output must stay exactly the same.

In the else-branch of the header plugin, I call ResManager.loadKDString with the "司龄{0}年" template and the serviceLength value. The result goes into a variable named localName, gets appended to a StringBuilder, and the builder's text is set on entServiceLenLabel. Nothing about the behaviour is wrong. The problem is that "localName" reads like a localized person name. Someone scanning the method could easily mistake it for the talent's name field. I'm renaming it to entServiceLenStr so it lines up with entServiceLenLabel, the label it feeds.

The rename is purely local to this block, so nothing else in the file or project should need to change. The resource key "TalentFileHeadFormPlugin_0", the module "tdc-sucp-formplugin" and the argument array stay as they are, so translations keep working. I could also drop the StringBuilder, since it only wraps a single string. I'll leave that alone to keep the change to a rename. No new test is needed beyond confirming the label still shows the same text, for example 司龄3.4年.